The tab listener in AttendanceStatisticsActivity names its callback parameter p0 in all three overrides. That name says nothing about what it holds, and it makes the tab highlighting code harder to read and review. The parameter should have a clear, descriptive name in every callback. Tab selection, unselection and reselection must behave exactly as they do today.

In AttendanceStatisticsActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab named p0. onTabUnselected and onTabSelected read p0?.customView and then look up the title, days and Indicator views inside it. The name p0 is unclear and does not match the comments next to it, which talk about tabs and their colours. I want to rename the parameter to tab in all three overrides and update the two customView lookups to use it.

This is a rename only. Kotlin overrides may use different parameter names from the interface, so the signatures still match. The safe-call chain stays the same, so a null tab still gives null views, as it does now. onTabReselected stays empty. I'll leave other style points in the block alone, such as the missing spaces around = and the lowercase titlevalue, to keep the change focused. Since behaviour does not change, no new test is needed beyond confirming it builds. A quick manual check that switching tabs still recolours the selected one and resets the previous one is enough.